The interface in the ui.manager package that ViewManager uses to switch between HomeView, AppListView, Preview and EditView is named DragListener. That name has nothing to do with dragging, and it clashes with DragController.DragListener, which ViewManager itself implements. Give it a name that says what it is, and update every user.

Today the ui.manager interface called DragListener describes a view that ViewManager holds. ViewManager keeps these views in a list, shows one at a time by matching getID(), and forwards keys, the menu and events such as onWorkspaceChanged to them. ViewManager also implements DragController.DragListener, so in that class two unrelated types share one simple name. That is confusing and makes imports error-prone. The fix is a plain rename to ManagedView, since the role is "a view the manager manages". I am not touching the methods or their behaviour.

Everything that references the old type has to follow. That means the interface file itself, the implements clauses on HomeView, AppListView, Preview and EditView, and ViewManager's list, its current field and its loops. In Workspace, the preview field, the setPreview parameter and the import need the new name too. I still need to grep for any remaining ui.manager.DragListener imports and check that DragController.DragListener references are left alone. The test is simply that the project compiles and view switching behaves as before.